Percentile metrics such as "95th Percentile Response Time (ms)" need performance counters. Today every caller has to write the ordinal prefix into the name by hand, which risks forms like "11st" or "2th". Counters should be buildable from a metric name and a percentile number, with the ordinal always correct.

Today PerformanceCounter is built from a CategoryNav and a full name string, and the name is stored as given. Anyone registering a percentile counter has to build the "95th Percentile ..." text themselves. That scatters the ordinal logic and invites mistakes with 1, 2, 3 and the teens. I'll add a constructor that takes the category, the base name and an int percentile. It delegates to the existing two-argument constructor with the ordinal prefix and a space. Serialized counters then keep exactly the same shape as before, because only the name string changes.

For the ordinal, I check n % 100 first, so that 11, 12, 13, 111 and 112 get "th". After that, n % 10 picks "st", "nd" or "rd", and everything else gets "th". I won't handle negative numbers specially, since percentiles aren't negative. A test should pin down 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 50th, 95th, 99th and 100th, and that the full name reads "95th Percentile Response Time (ms)". Callers that currently build these names by hand can probably move to the new constructor, but that still needs a look.